Pressing back while the navigator holds only one screen empties the stack, so any later request for the current screen fails with "Navigator has no screen". Back on the last remaining screen should leave it in place, so the app always has a screen to show.

Today ScreenAction with code 0, which pops the top of the navigation stack, pops unconditionally. On a NavigationHandle that starts with a lone MenuScreen, it returns Unit and leaves the stack empty. A later action that reads the current screen, code 6 in the existing test, then throws IllegalStateException. The test currentScreenOfAnEmptyStackFails treats that failure as the intended outcome. I would rather keep the root screen in place than make every reader of the current screen handle an empty stack, because an empty navigator has nothing meaningful to render. So the pop should do nothing when exactly one screen remains, and the empty-stack error should become unreachable through back.

I replace that test with backOnTheOnlyScreenKeepsIt. It pins down that after code 0 on a single MenuScreen, the current screen is still a MenuScreen. The run helper in this test class probably invokes the action and reports the current screen's class. Back on a deeper stack must still pop. The activity test probably covers this by pushing a composed screen, going back, and checking that its ON_RESUME effect stops firing once the screen leaves the composition. I still need to check whether other callers rely on the pop leaving the stack empty.